After a photo uploads on the identity registration screen, its new preview does not appear in the image grid. It shows only after some later refresh. The preview should show as soon as the uploaded photo's signed link is ready, without blocking the upload callback.

Today, in the upload's onSuccess, we post a success message through the handler. Then, still on the storage client's callback thread, we call ossStorage.presignUrl and write the remote URL and a null local path into the ImageItem. Nothing tells the adapter, so the grid keeps the old view until something else redraws it. Presigning also waits on a storage call, which would hold the client's callback thread during that wait. I could post the whole block through the existing handler. But presigning still has to run somewhere off the main thread.

So I'll do presignUrl inside Observable.fromCallable on Schedulers.io() and observe on the main thread. There I set the remote URL, clear the local path and call imageAdapter.notifyDataSetChanged(). The item is then only changed on the main thread. If presigning fails, the subscriber has no error handler, so that case still needs a look. A test should upload all five photos and wait until each grid item's getRemoteUrl() is non-null.